The order sizing code is full of explicit casts to Lots and AbsLots, and of type witnesses on price arithmetic. They are there because the quantity and price operations used to return less specific types. Those operations now return the concrete type, so the casts are just noise. They hide the arithmetic the comments describe, and they would quietly mask a real type mismatch if one appeared later. The wanted outcome is order sizing and threshold code that reads as plain arithmetic, with no change in behaviour.

In OrderSizeDetailsGenerator the current position is computed by casting the result of startingPositionLots.add(executedOrderLots) to Lots. The remaining lots go through a nested double cast around two subtract calls. The capped order size casts absOrderLots.withDirection(orderDir) to Lots. The two threshold paths cast quantityContext.round(...) to Lots before calling naturallyAbs(). The sibling code follows the same pattern: LotsThresholds casts value to AbsLots, and OrderPriceCalculator writes fairPrice().<Price>multiply(...). These casts and witnesses exist because the arithmetic and round methods probably returned a generic or base numeric type. With the quantity and price types now declaring self-typed returns, every one of them is redundant.

I am removing them rather than leaving them alone or putting typed wrapper helpers on top. A leftover cast compiles but is no longer checked in any useful way, and if the return type drifted again it would turn a compile error into a ClassCastException at run time. Dropping the casts lets the compiler confirm that add, subtract, withDirection and round really yield Lots, and that multiply yields Price. The only edge case worth a thought is the Double.MAX_VALUE rounding fallback for maxLots. The result is still passed to naturallyAbs() and nothing else, so it behaves the same. In LotsThresholds the Lots import becomes unused and goes. The separate comment about a margin-trading cast throwing ClassCastException refers to a different cast, which stays.

Since this is a type-level cleanup, the main check is that it compiles. Existing tests should keep pinning the worked examples in the comments: starting 10 plus 2 executed gives 12, target 20 with open 5 and position 12 leaves 3, and the order is capped at the max while keeping the remaining direction. The rounding of thresholds should also be checked through the null fallback path.